Messages whose start time lies in the future are returned by the message query as soon as they are stored, because only the end time is checked. A message should appear only between its configured start and end times, so scheduled messages must stay hidden until their window opens.

Right now the query in queryMsgData filters on MsgType equal to msgType plus two end-time conditions, EndTime.ge(time) and EndTime.gt(time). The first of these adds nothing over the second. StartTime is stored when each message is saved, but queryMsgData does not check it, and the comment next to setStartTime says so outright. So a message with a future start but a valid end is returned early. The fix I want is to replace the redundant ge condition with StartTime.le(time) and keep EndTime.gt(time). That gives a window with an inclusive start and an exclusive end. I'd rather do this in the database where clause than filter the returned list in Java, because the column is already stored and the query builder handles it directly.

I also need to update the comment at the save site so it says both bounds are used. Edge cases are worth checking. When getMsgStart is empty or unparseable, strTimeToLongTime might return 0, and the message would then count as always started; I should confirm what it returns. The end-time fallback branch needs the same check. Tests should pin down four cases: a message starting exactly at time is included, one ending exactly at time is excluded, a future-start message is excluded, and other msgType values are never returned.